In a guest's conversation with a host, an approved booking's card shows a countdown as if the booking could run out. Only a pre-approval expires, so an approved stay should show no countdown and keep only its cancel action. Also, tapping a pre-approval's card opens the listing with one guest and no dates, so the guest has to re-enter the stay the host already approved before booking. The listing should open with the pre-approval's guest count and its check-in and check-out days filled in.

Right now, when `preApproved` is observed, the screen sets the message text's visibility from `reservationId`. It then always creates a `CountdownRunnable` and posts it on the handler. The view model can hold either a "preApproved" item or an "approved" item that has a reservation, so an approved stay gets a countdown too. The fix is to post the runnable only when the offer's `type` is "preApproved". Filtering this in the view model would not work, because the screen still needs the approved item for the card and the cancel action. The class comment should change to match. A test should open an approved request's thread, idle for a while, and check that `bodyText` stays empty.

For `openList`, the screen builds `ListingInitData` with guests fixed at 1 and null start and end dates. I will read the current `preApproved` value and keep it only if it is a pre-approval. An approved stay is already booked, so its listing should open plain. From the offer I pass `personCapacity`, falling back to 1, along with its dates. The thread stores the dates as epoch-millisecond strings at UTC midnight, and I believe the listing wants yyyy-MM-dd. A small helper will parse each string with `toLongOrNull` and convert it through threeten's `Instant` to a `LocalDate`. The conversion has to use `ZoneOffset.UTC`, not the device zone, or guests west of UTC would see the day before. A missing or non-numeric date gives null, which matches today's behaviour.

The view model's choice of offer is changing in the same work, from `firstOrNull` to `lastOrNull`. I should check how messages are ordered so that "newest" is really what gets picked. The push-notification intent also needs the host extras the inbox row supplies, so a thread opened from a notification behaves the same as one opened from the inbox.